RoomsActivity is hard to read and maintain. It extends a base class named only `c`. It builds its booking request with types named `u`, `x` and `y` and with chained calls that are all named `a`. It types its room-booking callback differently from the callback used by the other screens. It also posts to a fully hard-coded booking address. The screen should read as a normal AppCompat activity using standard OkHttp builders and the shared client. The booking endpoint should come from the app's configured server base. The request fields and the booking flow must stay the same.

Today, tapping a room in RoomsActivity builds a multipart form with the fields os, version, ci_session, test, searchId and roomId. searchId and roomId are sent as decimal strings. The activity then wraps that form in a POST request to a fixed, complete URL and hands it to a `BookingResponseCallback` wrapping an `ApiCallback<RoomSearch>`. Every step goes through the single-letter types `u`, `x` and `y` and a run of methods all named `a`, so the code does not say what it does. The activity also extends `c` from the support appcompat package, and that name is just as unclear.

I want to say exactly the same thing with names a reader recognises. The base class becomes `AppCompatActivity`. The form becomes `MultipartBody.Builder().setType(MultipartBody.FORM)` with one `addFormDataPart` per field, in the same order with the same values. The request becomes `Request.Builder().method("POST", body).url(...)`, and the send becomes `apiClient.httpClient.newCall(request).enqueue(...)`. Another screen builds a fresh `OkHttpClient` with its own timeouts. I don't want that here, because this screen already sends through `apiClient.httpClient`. Reusing that client keeps whatever configuration ApiClient gives it and keeps this change a pure rename.

I also want to stop hard-coding the host, so the URL becomes `ApiClient.serverUrl() + "hotel/bookingProccessV2/"`. The path spelling has to stay exactly as the server expects. I still need to confirm that `serverUrl()` returns the base with a trailing slash. If it doesn't, the concatenation produces a wrong path.

The callback moves from `ApiCallback<RoomSearch>` to `ResultCallback<RoomSearch, Object>`, which the other screens already use. Once nothing in this file needs `ApiCallback`, its import goes. I'm writing `ResultCallback` fully qualified rather than importing it. I still have to check that `BookingResponseCallback`'s constructor accepts a `ResultCallback` and calls `onStart`, `onSuccess`/`onError` and `onFinish` the way the old type did. I also need to check whether `ApiCallback` is referenced anywhere else before anyone deletes it. The offline and exception paths stay as they are: an exception while building or sending is still reported as 404 and then `onFinish`, which closes the progress dialog.

A test should pin down that a room tap produces a POST to the path "hotel/bookingProccessV2/" under the configured base. It should check that the body is multipart form data containing the six fields, including ci_session taken from `apiClient.sessionId` and roomId rendered as its decimal string. It should also confirm that a response reaches the callback through `BookingResponseCallback`. Finally, it should check that forcing an exception during the build yields the 404 error and then `onFinish`, so the dialog does not stay open.